MySurfaceView relies on bare magic numbers: API level 17 in the `@TargetApi` annotation and the SDK version check in `readCameraFeatures`, and -16777216 as the paint colour during capture. A reader must look up what these mean. The code should state its intent by name, with no change in behaviour.

`readCameraFeatures` is annotated with `@TargetApi(value = 17)`. It gates the `Camera.CameraInfo` lookup behind `Build.VERSION.SDK_INT >= 17`. The capture overlay in the drawing code calls `paint.setColor(-16777216)`, with a comment explaining that this is opaque black. Both work, but the raw numbers hide their meaning. The comment is the only thing tying -16777216 to black, and it can fall out of step with the code.

I'll use the platform's own named constants. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so the annotation and the version check keep exactly the same threshold, and the `>=` comparison stays as it is. `Color.BLACK` is 0xFF000000, the same int as -16777216, so the drawn rectangle is unchanged and the comment can go. I could add local named constants, but the SDK already provides these.

I still need to check that `android.graphics.Color` is imported. `Build` is already used here. Since behaviour should not change, a test only needs to confirm that the capture overlay still paints opaque black and that the camera-info branch still runs on API 17 and above.